The composable restart hooks in the dashboard code call a method named only `a` on the restart scope. That name says nothing about what the call does, so the recompose wiring is hard to follow. The call should read as an update of the restart scope, and it should read the same way everywhere.

Each composable in this file ends by building a small restart lambda: `RestartCard`, `RestartGrid`, `DashboardScreenRestart` or `DrawerItemRestart`. It then passes that lambda to `restartScope.a(...)` or `scopeUpdate.a(...)`. The call registers the lambda with the scope so that the composable can be re-invoked on recomposition. The name `a` hides that. I am renaming the calls to `updateScope`, which says what the scope does with the lambda.

Behaviour stays the same: each call still hands over the same freshly built lambda. The rename is only safe if the scope type itself exposes `updateScope`. That declaration still needs a look. So does every other caller of `a`. Container, NetworkError and TopBar use the same pattern and need the same rename. The animation code's effect helpers `e` and `b` get readable names, `SideEffect` and `LaunchedEffect`, at the same time. Other call sites probably exist as well, so I should search the project for any `.a(` left on scope objects. A compile of the whole module is the real check. A recomposition test that forces a restart of a card or drawer item confirms the wiring is unchanged.